Several Baidu ad loader classes have numbered names like SplashAdLoader2, RewardVideoLoader2 and SplashAdWorker3. The names don't say which network or format a class serves, so the factory's switch is hard to read and easy to get wrong. The classes should have names that say what they are. Behaviour must not change: every type code should still create the same loader as today.

The Baidu factory maps integer type codes to loader constructors. Code 4 creates SplashAdLoader2, code 6 creates RewardVideoLoader2 and code 12 creates SplashAdWorker3. These names hide what the classes do. SplashAdWorker3 is a subclass of BaiduInterstitialAdWorker used for a splash slot. The reward loader already carries a comment saying it is Baidu's rewarded-video loader, but its name doesn't show that. I'm renaming the classes to BaiduSplashAdLoader, BaiduRewardVideoLoader and BaiduSplashInterstitialAdWorker, following the Baidu-prefixed names already in this switch, such as BaiduFeedAdLoader and BaiduExpressAdWorker.

The renames go across the project at the same time. The CSJ factory's RewardVideoAd2 becomes CsjFullScreenVideoAdLoader, along with its DownloadTracker outer-this reference. GdtNativeAd2 becomes GdtUnifiedNativeAdLoader, and BidClient2 becomes GdtBidClient at its call site. Each rename has to update the class declaration, the constructor, any qualified this references, and every import or instantiation. Any other callers of the old names still need a search. The constructor signatures and the arguments passed to them stay the same, so behaviour shouldn't change. A compile check, plus a test that asserts each of codes 4, 6 and 12 still yields an instance of the expected class, would catch any missed reference.